When a menu item is chosen in an option menu, the parent container is told through a different callback than the one option popups use, so parents must handle the same kind of selection in two places. Menu selections should reach the parent through one consistent callback, whichever menu type raised them.

Right now OptionMenuScreen passes the chosen label to parentContainer.onCommand in two places. One is the group 380001 branch, which uses optionLabels at the optionList cursor. The other is its own onMenuSelect, which forwards a label upward. In both places the screen closes only when the parent returns true. OptionPopup reports the same kind of choice through handleMenuItem. So a parent has to know which kind of menu it is dealing with. I am moving all of these onto onMenuSelect. onCommand is probably the general command hook, and menu labels should not be mixed into it. Routing through onMenuSelect also lets a nested menu pass a choice up the chain, because a parent that is itself a menu screen already handles that call.

The close-on-true rule and the null-parent guard stay exactly as they are. Any container that currently overrides onCommand or handleMenuItem to react to menu labels needs a look, and may need to move that logic to onMenuSelect. The sibling renames, onShow in OptionPopup and onDialogResult in QuantityScreen, go in the same pass. A test should check three things: choosing an item calls the parent's onMenuSelect with the exact label, the screen closes only when that call returns true, and nothing happens when there is no parent.